Several callbacks and setters, among them the city title setter on the main screen, name their string parameter just "s". A reader cannot tell whether it holds a district, an error or a token. The parameters should say what they hold, so the code is easier to follow, with no change in behaviour.

In MainActivity, setmTvCity(String s) writes s into mTvCity only when the current text is the "--" placeholder or mViewPagerCurrent is 0. When the earlier text was a real title that differs from s, it also sets the district of mCities.get(0) and clears notifyServiceIsOpen. So s is a district name, but the parameter name and the Javadoc ("differs from s") hide that. I will rename it to district and reword the comment to match. The logic and its precondition stay as they are, including the need for mCities to hold at least one city in that branch.

The same vague name shows up elsewhere. onADFailed in CityManagerActivity and SplashActivity gets error, and onNext in WeatherFragmentPresenter gets token. These are parameter renames only, so overrides and callers are not affected. A test has little to check beyond the current behaviour. The most useful one probably confirms that setmTvCity still updates the first city's district only when a real earlier title differs from the new one.